Screens open each other through ARouter path strings typed inline, such as "/life/ReleaseActivity", which are repeated across many activities and fragments. A typo or renamed route fails quietly at runtime. Route paths should be defined once and referenced by name everywhere.

Today MyPostActivity builds its ARouter navigation with the literal "/life/ReleaseActivity" in two places. One is the xg_textView click, which passes isModify=true to open the release screen in edit mode. The other is release_layout, which opens the same route without the flag. LifeFragment, LoginActivity and SettingActivity repeat the same literals, or literals for sibling routes. Nothing ties these strings to the @Route annotation on the target activity, so a drift in one copy surfaces only when navigation silently finds no destination.

I am pointing both calls at a shared constant, ActivityUrlConstant.ReleaseActivity, in a routers package. This is the same holder the other screens now import. The value has to stay exactly "/life/ReleaseActivity", or routing breaks. The target activity's @Route annotation should probably use the constant too; that still needs a look. The isModify extra and its behaviour stay untouched. A check should confirm that both entry points still reach the release screen and that only the edit path carries isModify=true.